The feed's image load targets subclass a local ImageTarget and take a local ImageTransition. Those types don't match what Glide expects, so the targets can't be handed directly to Glide's loading calls. They should plug into Glide's own target and transition types, keeping the same thumbnail-bounds behaviour.

AnimatedImageLoadTarget extends ImageTarget, and its onResourceReady takes an ImageTransition. It casts the resource to a Drawable. It fills in the holder's thumbnailBounds only when the width or height is still zero, so whichever image arrives first sets the ratio. Its sibling ImageLoadTarget has the same shape. The adapter code around them already imports Glide but still uses a local ImageTransition. I want both targets to extend Glide's SimpleTarget and override onResourceReady(Object, Transition), so they are real Glide targets. The alternative is an adapter that wraps ImageTarget for Glide, but that only adds a layer for no gain.

Both classes need the same swap, so they still agree on the bound check. I keep the raw, non-generic SimpleTarget so the Object-typed override matches. The rest of the body should stay as it is. The first-arrival-sets-ratio rule must still hold, and a test should check that a later Drawable doesn't overwrite non-zero thumbnailBounds. I still need to look for any other callers or subclasses of ImageTarget and ImageTransition.